Two defects in the SMS message connection need fixing. First, a listener that calls receive() from inside its incoming-message notification gets the previous message or null, not the one that just arrived. Second, a binary message addressed as "number:port" goes out with the whole "5550100:5000" string as the destination number. Receive inside the callback should return the new message, and binary sends should go to the number alone.

In onSmsReceived, the connection calls messageListener.notifyIncomingMessage(this) first and only then assigns incomingSms. A listener that reacts by calling receive() therefore sees stale state. The usual pattern for this callback is to receive right away, so the fix is to assign incomingSms before notifying. The null check on the listener stays as it is. Storing first also means the message is kept even when no listener is set, which is what the old order already did.

In the binary send path, the code parses the port from the text after ':' with Short.parseShort, but then re-reads getAddress(), so sendDataMessage still gets the full string with the ":5000" suffix. I will cut the address at the colon index inside the same branch that parses the port. An address with no colon is passed through unchanged. A port above 32767 still makes parseShort throw NumberFormatException, and I am only correcting the comment around that, not the behaviour. The tests should check two things: that receive() called from inside the listener returns "hello 42", and that the binary send's destination address is "5550100" while the port is 5000.